The upsell-mode reader adapter still implements the Apollo ResponseReader.ObjectReader callback. The rest of the GraphQL reading code now works against the v1.o_2 reader types. This adapter should plug into that same reader interface so upsell-mode query data can be read alongside the other query adapters.

CourseDetailMapperAdapter currently implements ResponseReader.ObjectReader. Its read(ResponseReader) forwards to the DataMapper's getUpsellModeFieldMapper.map. It keeps no state of its own beyond the UpsellModeQuery.Data.DataMapper it holds. The sibling adapters (CourseMapperAdapter, ChapterReaderCallback, CompanyUserFieldReader and others) are all moving to implement v1.o_2.c_2. Their entry point becomes a(v1.o_2), and the three named ones call a on a mapper field whose name drops the "Field" infix. If this class keeps the old interface, it no longer fits where those callbacks are passed. So I make it implement v1.o_2.c_2, rename read to a taking v1.o_2, and delegate to getUpsellModeMapper.a.

I keep the thin forwarding form. Inlining the mapping here would duplicate what DataMapper already does. The mapper is still read from the field on each call, which matches the siblings. DataMapper itself probably needs its field renamed to getUpsellModeMapper, with that field's type exposing a(v1.o_2). That still needs a look. A test should check that a(reader) returns exactly what the DataMapper's upsell-mode mapper produces for the same reader.